The device-configuration-failed dialog no longer builds. It relies on colour, font and styled-text helpers that the project probably no longer provides, so the message cannot be assembled. The dialog should compile again and look exactly as before. The message reads in four parts: "there was an issue with", "connection", "to the" and "server". The grey, semibold parts alternate with red, extra-bold ones, so that "connection" and "server" stand out. Users rely on that emphasis to see at a glance what failed.

Right now `DeviceConfigurationFailedDialog` gets its grey and red colours from `ColorHelper.getColor` and its Montserrat semibold and extrabold typefaces from `FontHelper.getFont`. It builds `tvFailed`'s text with a `StyledTextBuilder`. The first three segments go through `appendStyled`. The final "server" segment uses a `TextStyle` configured with `setColor` and `setTypeface`. Those helper types are probably what no longer resolves. I'll confirm by searching the project before removing them here.

For colours and fonts I'll call `ContextCompat.getColor` and `ResourcesCompat.getFont` directly, importing both in this file. I don't want another project wrapper, because those two calls are exactly what such a wrapper would forward to. For the text I'll switch to `SpannableBuilder` and `SpanBuilder`, calling `withColor` and `withTypeface` separately on it for the last segment. The free function `appendStyled(color, typeface, builder, text)` is being provided alongside, with the same argument order the dialog already uses, so those three calls stay as they are.

There are two edge cases. First, `ResourcesCompat.getFont` returns a nullable `Typeface`. The helper's `appendStyled` takes `Typeface?` and hands it straight to `SpanBuilder.withTypeface`, so the nullable value flows through, but I need to check how `SpanBuilder` treats a null typeface. Second, I call `serverStyle.withColor(...)` and ignore the result. That only works if `SpanBuilder` mutates itself rather than returning a copy, so I'll verify that before relying on it. The other device dialogs probably need the same migration. A test should check that `tvFailed` holds the four strings in order, with grey/semibold and red/extrabold spans on the right ranges.